ClickHandler3 still refers to library types and helpers through short, unclear names: b5.i_2.a for the slug comparison, M4.h_2 for the pair that buildDialog returns, k.g_2 for the dialog, and the pair fields o and p. The classes around it are moving to the real AndroidX and Kotlin runtime names. This file should do the same, so it reads clearly, matches its neighbours and keeps compiling as they change. Behaviour must stay exactly as it is.

Index 0 of ClickHandler3 walks mainActivity.channels and takes the first channel whose slug equals the captured target's. Any other index asks buildDialog for a confirmation dialog titled by whether channel is null. The result is a pair: its first part is the dialog and its second is a LinearLayout that receives the explanation text and the BATAL and HAPUS buttons. All of this goes through b5.i_2.a, M4.h_2, k.g_2 and the fields o and p, and nothing tells a reader what those are.

Related classes such as PrivateChatLambda and ChannelDialogAction are switching to Function1, AlertDialog, Pair and Intrinsics. This file has to follow, or it ends up mixing two naming schemes for the same types. b5.i_2.a becomes Intrinsics.areEqual, which is null-tolerant equality. M4.h_2 becomes kotlin.Pair with getFirst and getSecond, and k.g_2 becomes androidx.appcompat.app.AlertDialog. I'm only changing names, not rewriting the loop or the casts, so the first-match-wins order and the fallback to the captured channel stay as they are.

Other code has to agree with these types. mainActivity.buildDialog must actually declare kotlin.Pair as its return type with an AlertDialog first. DialogDismissCallback and ButtonActionHandler2 must accept AlertDialog. Those signatures still need a look. To test, I'd check that index 0 still picks the first channel with the same slug, including a null slug, and falls back when none matches. The other indices should still produce the right title, with the same possibly-null channel going to the HAPUS handler.